On the My Trips screen, the only way to delete a saved trip is to tap it, wait for the options dialog, and pick the first item. That is slow when several trips need clearing, and a swipe is the gesture people expect for removing a list row. Saved trips should be removable by swiping their row sideways. The day header rows that group trips must not be swipeable. Removing a trip this way should behave exactly like the dialog's remove option: the trip leaves the store and the list, and the empty footer comes back once the last trip is gone.

Right now `MyTripsFragment` hands its `MyTripsAdapter` straight to `mListView`. Removal exists only inside `onItemClick`. When the dialog reports `which == 0`, the code calls `TripStore.removeTrip(trip)`, then `mAdapter.remove(trip)`, then `showEmptyView(mAdapter.isEmpty())` so the empty footer reappears. Nothing responds to a horizontal drag. I want swipe-to-dismiss that ends in exactly that same state. So I'll move those three steps into one private `removeTrip(Trip)` that both the dialog branch and the swipe path call. That way the two routes can't drift apart.

The project can use the listviewanimations library, and its `SwipeDismissAdapter` is the obvious choice over hand-rolling touch handling on the list. It wraps our adapter, owns the touch listener, animates the row out, and then calls an `OnDismissCallback`. The fragment can implement that callback itself, the same way it already implements `OnItemClickListener`. The wrapper needs `setAbsListView(mListView)` before it becomes the list's adapter, because the touch listener attaches to that view. The catch is that our adapter mixes day header rows such as "Tomorrow" in with trip rows, and by default every row is swipeable. I'll override `createListViewTouchListener` so the listener gets a `DismissableManager` that asks the adapter whether a position holds a trip. The adapter needs a `canDismissItem(position)` for that. I still need to check whether something like it exists, and add it if not. Putting the check here, rather than filtering inside `onDismiss`, means a header never animates away in the first place.

In `onDismiss` the positions arrive sorted highest first, so removing them one by one in that order leaves the lower indexes valid. I look each one up with `mAdapter.getItem(position)`. One thing still needs a look: whether the positions the library passes line up with our adapter's indexes, or whether they include the list's header view count. Clicks get that offset from the list, and swipes need to agree with it. The empty footer was added as non-selectable. It should also never be dismissable, and it needs a look to confirm the manager or the library keeps it out.

Tests run the animations through nineoldandroids' `ValueAnimator`, which keeps a static queue. Our simulated process restart resets the clock but leaves that queue in place, so animations left over from an earlier test can stall the new ones. The test base's `restartProcess` should call `ValueAnimator.clearAllAnimations()`.

The test should save some trips, open My Trips, and drive a real swipe across a row with down, move, and up events at screen coordinates, then let the main looper run. Swiping the top row, which is the "Tomorrow" header, must leave the store's trip count unchanged and keep that header as the first text. Swiping the first trip row must leave the store holding exactly the other trips. Only one visible trip row should remain.